Null checks, string equality tests and the uninitialized-property error in the push-token code call a helper with short, unclear method names. The token-change handler, the registrar, the token updater and nearby classes cannot be read or reviewed without looking that helper up. I want every such call to use the standard, self-describing Kotlin runtime helpers, so the intent of each check is plain at the call site. Behaviour must stay exactly the same: the same checks, argument names, messages and comparisons.

TokenChangeFunction.apply checks the registrar and the incoming token for null through h.q.c.i_2.f. It uses i_2.a to decide whether the new token equals the stored one, and it only uploads when tokenRegistered is false or the tokens differ. i_2.l reports a missing appInstallationId before the throw null. Around the disposable it uses i_2.e and i_2.g. From how they are called, f and g are probably parameter null checks, e an expression-value null check, a a null-safe equality and l an uninitialized-property failure. Those names say none of this, and that is the whole problem.

I am mapping each call to the matching method on kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I keep every message string as it is, including the truncated expression text. Writing local wrapper methods or plain Objects.requireNonNull calls would also work, but they would change the exception types and messages, and they would split the style across files. Intrinsics states the intent directly. The same substitution has to happen in PushRegistrar, TokenUpdater, PusherManagerFactory and CustomBottomNavigationView. I still need to search the project for any remaining i_2 references before the helper can go.

The edge cases are the ones the code already relies on. areEqual must stay null-safe, because registrar.token can be null on first run. The throw null after the uninitialized-property call stays, so the compiler still sees that the branch ends. Tests should pin three things: a repeated identical token with tokenRegistered set does not trigger an update, a new token is saved to storage under "token", and an unset appInstallationId raises the uninitialized-property error naming that property.